The HTTP setup class writes some RxHttp types out in full, with their package paths, inside the code. Other types come in through imports. This makes the cookie jar and global cache configuration harder to read. The fully qualified names include the library's misspelled `cahce` package, which adds noise. I want the setup to read cleanly, with consistent imports. Behaviour must stay exactly the same.

Right now HttpConfigurator builds the OkHttpClient with `new rxhttp.wrapper.cookie.CookieStore(cookieExternalCacheDir)` as the cookie jar. It then calls `RxHttpPlugins.setCache` with `rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and both names are written out in full. The file already imports `RxHttpPlugins` and `RxHttp` from the same library. Nothing is broken; these two spots just don't follow the file's own import style. I'll add imports for `rxhttp.wrapper.cookie.CookieStore` and `rxhttp.wrapper.cahce.CacheMode` and use the simple names.

The `cahce` spelling is the library's own package name, so the import has to keep it as-is; "fixing" it would break the build. Before importing, I should check that no other `CookieStore` or `CacheMode` type is in scope, since a clash would make the simple name ambiguous. The imports that are visible come from java.io, java.util.concurrent, rxhttp and okhttp3, which looks fine, but I'll verify it when compiling. The arguments stay the same: the directories are under `getExternalCacheDir()`, the size is `100 * 1000`, the timeouts are 10 seconds, and the "time" exclude key is unchanged. BaseActivity gets the same treatment for QMUITipDialog and EventBus. The point is readability, so the only check needed is that the project compiles and behaves identically. A dedicated test adds little.